The screen-content lambda class does not build. It imports androidx.compose.ui.Modifier$Companion and casts its modifier slots to that name, but the companion of Compose's Modifier is a nested type. Java source has to refer to it as Modifier.Companion, and the dollar-sign name does not work there. Every case that forwards a modifier fails, along with the one that passes the shared companion instance directly. I want the file to compile against the Compose UI library. Each composable should get the same arguments in the same order as today, so the screens render exactly as before.

The class is a Function2 that switches on an id and calls one composable per case. Each call takes the composer, a changed mask from RecomposeScopeImplKt.updateChangedFlags(1), and up to three captured slots cast to concrete types. Many cases cast one slot to Modifier$Companion and pass it as the modifier. Case 8 has no modifier slot and passes Modifier$Companion.$$INSTANCE directly. The import list names Modifier$Companion next to Modifier. The comments by those cases also use the dollar-sign name, including the note that the slot must be the companion object itself or the cast fails.

The cause is the way the name is spelled. The companion is a nested type of Modifier, and Java source reaches nested types with a dot. That makes the import and every cast unresolvable. The fix is to spell it Modifier.Companion in the casts, in case 8's direct reference, and in the comments, so the documentation matches the code. The import line becomes a plain import of androidx.compose.ui.Modifier. That repeats the import already above it. Java accepts a repeated identical single-type import, so it does no harm, and the nested type is reached through Modifier either way.

Changing the declared parameter types to the general Modifier would also compile, and it would relax the "must be the companion itself" constraint. I am not doing that. The called functions such as UtilsKt.RoomAccessOptions and LifecyclesKt.KnockRequestActionConfirmation are declared elsewhere, and whatever their signatures accept, widening the casts here would change behaviour, not just spelling. So the casts keep their meaning and the slots stay as they are. That includes the cases that read the modifier from f$1 and a callback from f$2, such as AccountProviderView and PinnedMessagesListTopBar.

One point needs care. Modifier probably also exposes a static field named Companion holding the same instance. In case 8, Java may read Modifier.Companion.$$INSTANCE as a field access through that field rather than through the type. Both paths lead to the same object, so the argument is the same either way, but I want the compiler to confirm it accepts the expression. In the casts the name sits in a type position, so it can only mean the nested class.

The same misspelling sits in the other composable lambda classes. In OnBoardingViewLambda it is the arg5 casts. The incoming-call icon button and the notification-settings progress indicator use it to build modifiers from the companion instance. Those get the same rewrite. The same build effort also fixes a string-resource lookup to go through StringResources_androidKt.stringResource with its extra int argument. It also moves SetFactory to BiometricUnlockManager. I need to check that nothing else still names the dollar-sign form or the old biometric type.

The first check is that the module compiles. Beyond that, a test should build this lambda for each modifier-carrying id with the companion in the expected slot. It should confirm that the right composable runs and that no ClassCastException is thrown. It should also pin down that f$1 and f$2 keep their current positions in the cases that swap them, and that case 8 passes both lambdas f$2 first and the companion instance as the modifier. A case that passes some other Modifier should still fail at the cast, the same as before.